The public API of PMManager names the service mode type in a form that does not compile against the service's nested mode type. The affected places are init, both generateToken overloads that take a mode, and the @see reference on addListener. Callers pass PMService.ServiceMode, so these signatures and the javadoc link should use that type. getDeviceId also calls a PMService accessor that does not match the one PMService offers. Until both are fixed, the manager cannot be built together with the service classes.

PMManager declares init, generateToken(ctx, method, params, mode, publicKey) and generateToken(ctx, method, mode, publicKey) with a parameter typed PMService$ServiceMode. The javadoc @see on addListener uses the same spelling. Why the type is written this way is unclear. The other service code, such as InitTask and ServiceRequest, refers to the nested type as PMService.ServiceMode. The starter classes that these methods construct are moving to that type as well. So the manager has to match, or the arguments it forwards will not type-check. The fix is to change the parameter types and the javadoc reference to PMService.ServiceMode. The starter classes whose names contain a $ are real classes that PMManager instantiates, so I keep those names as they are. Renaming them would be a separate and larger change.

getDeviceId currently returns PMService.getDeviceId(). InitTask now stores the id through PMService.setDeviceId. The read side in PMService is probably exposed as getDeviceIdentifier, so the manager's static getDeviceId should delegate to that. I still need to check PMService to confirm the name and that it returns the id last stored. The javadoc says the method returns the value last stored there, and the delegation should keep that meaning.

The behaviour of these methods stays the same. init still only queues an InitStarter, generateToken still passes the explicit key and mode into its starter, and none of them flips isInit. I still need to check other callers in the project, such as sample apps or tests, for the old type spelling. A test should build against the public API, call init and both mode-taking generateToken overloads with a PMService.ServiceMode value, and check that getDeviceId returns the id InitTask stored after a successful init.